The calendar updater refreshes iCalendars on a schedule that operators cannot adjust through the program's typed configuration. Make the update interval a configurable period that defaults to one hour, so operators can tune it the same way as other settings shared across the cluster.

CalendarUpdateJob runs at /admin/updaters/calendar and keeps a static guard so that at most one update runs per JVM. How often it fires is not declared through the typed configuration that other classes are moving to. The new configuration registry reads annotated static String fields whose values are config names. So the fix is to declare a constant, melrelix.calendar.update, annotated with @PeriodConfig.Annotation with a default of "1 hour". That follows the pattern used for the connection, thread-pool and service-retry settings, rather than a hard-coded period or a system property. I leave out minValue, since a zero interval makes little sense for a repeating update; the registry's default minimum should apply.

The code that builds the job's RepeatSchedule probably still has to read this config. I need to check that it picks up changes made at runtime. A test should pin down that the registry discovers the field, that it defaults to one hour, and that the schedule uses the configured value.